In the lucky-draw community feed, the card's callback parameters have misleading names. The one that opens an item's detail is called `onShowName`, and the media preview callback is called `previewController`. Readers misread what each does. Rename both so each name says what happens when it fires, and keep behaviour unchanged.

In LuckyDrawCommunityFeedContent, the value returned by openDetail(item, userName, showNameDialog, detailItem) is stored as onShowName. CommunityFeedCard takes it and wires it to the detail button, whose content is CommunityFeedDetailButtonContent. So the name describes one internal effect, the name dialog, rather than the user action of opening the detail. Likewise, previewController is just a remembered lambda that sets previewMediaType and previewMediaData. It is not a controller object, and it is handed to CommunityFeedPreviewImageClick and CommunityFeedPreviewVideoClick. I'll rename them onOpenDetail and onPreviewMedia, matching the on-prefixed convention that onLike and onOpenFull already use.

Because the card is called with named arguments, the parameter names in CommunityFeedCard's signature have to change together with this call site. Its internal uses in the preview buttons and the detail button must change too, or it won't compile. I'll search the project for other callers of CommunityFeedCard that pass these names. Nothing functional changes: the remember block, openDetail's arguments and the click handlers stay as they are. A test only needs to confirm that tapping the detail and preview buttons still fires the same callbacks.